Two bookkeeping problems in the user account code. First, when a mail count or size is recorded while another writer, such as the qmail import waiting on the pop3 lock, is updating the same usedspace file, the other writer's update is lost. The final message count ends up too low. Second, after mailboxes are cleared with the "pub" mailbox kept, a newly created mailbox can get the same id as the kept one. Usage must add up correctly under concurrent writes, and mailbox ids must stay unique.

In WriteUserSpace_check, getUserSpace is read before LockUserPop3 is taken. The new size and count are worked out from that snapshot, and the lock is held only around WriteUserSpace. If another writer records a count between the read and the lock, the write here overwrites it with a value based on the stale read, so an update is lost. I will take the lock before the figures are computed and read the usage again under it, so the judgeMore check and the written values come from the current file. Both refusal paths, returning 1 or 2, must now release the lock before they return, or the pop3 lock stays held.

I keep the first, unlocked getUserSpace call instead of just moving it under the lock. When the usedspace file is missing, that read writes it and takes the lock to do so, so calling it first while already holding the lock would probably block on itself. The first read creates the file, and the second read under the lock then only reads. The doc comment should say this.

A test should create the pop3 lock file by hand, start convertqmail for a user whose count is 5, let it wait, write a count of 9 from outside, then release the lock. It should expect 10. For mailboxes, clearMailbox lowers num for each removal, but a kept "pub" mailbox may still hold an id that num will reach later. So newMailbox should step num past any id already in mailboxs before assigning one.